The product list adapter looks up its price strings by raw numeric resource IDs. Nobody reading the code can tell which string is meant, and the IDs silently break if the resources are regenerated or reordered. The price labels should refer to their string resource by name, like the rest of the code base is moving toward, with no visible change in behavior.

ProductListAdapter formats two prices through App.context.getString with the literal 2131690107. One is the current price in footerText, which then gets a RelativeSizeSpan of 0.5f on its first character. The other is the original price, shown with a strike-through paint flag only when product.discount is greater than zero. That integer is an opaque generated ID. It is fragile because any change to the resource set can shift it, and getString would then return the wrong text or fail. I'm mapping it to R.string.vip_price, which needs an import of app.lanravel.fumos.R.

The same sweep covers other adapters, actions and initializers that still use numeric layout, drawable and string IDs, so I'm following their pattern. I'm leaving the other magic numbers in this file alone, namely setVisibility(0), the paint flag 16 and the span flag 33. The existing comments already explain them, and this task is only about resource references. The vip_price format must still take a single argument, so the call shape stays the same. A test should check that both labels resolve to the same formatted text as before, for both discounted and undiscounted products.